The star row in CollegeLevelStarView, and other adapters and screens, set images, layouts and view ids with raw integer resource values. These values silently point at the wrong resource, or at none, once the resource table shifts. Each one should refer to its named resource, so that lookups stay correct after resources change.

In CollegeLevelStarView the three star ImageViews are built in code. Each is given layout params and ids 1, 2 and 3, starts GONE, and has its image set with the literal 2131230950. That number only means the college level star drawable as long as the generated resource ids stay exactly as they are. Adding or removing any drawable can shift it, and the stars would then show some other image or fail to resolve. The fix is to import the app's R class and use R.drawable.college_ic_level_details_item_star for all three. The ids and visibility handling stay as they are.

I am not touching the hardcoded setId(1/2/3) calls. Those are plain view ids chosen here, not resource references. The same cleanup applies in other places: the shelf and history adapters, the map adapter, the age selector and user settings all pass literal resource numbers, among them layout, id and drawable numbers. Each number needs to map to the right named resource. A test should check that every star, once made visible, shows the intended star drawable.